The image loading helper currently exposes cryptic single-letter types for Picasso's request, transform and callback classes, which makes callers hard to read and maintain. Callers such as `CatalogRemote` should work directly against Picasso's readable API, including its `Callback`, so that the code is clear and compiles against the cleaned-up helper.

`CatalogRemote` makes a Retrofit call. On a successful response it takes the URL from the envelope payload, which is null if the body is null. It then calls `ImageLoader.loadWithCallback` with an anonymous `app.core.ui.ImageCallback` whose `onSuccess` notifies `listener`. `ImageLoader` is moving to Picasso's real names, so `loadWithCallback` will take `com.squareup.picasso.Callback` and call `fetch(callback)`. The project-local `ImageCallback` probably no longer matches that parameter. I will pass a Picasso `Callback` directly and drop the `ImageCallback` import.

I will write the fully qualified name rather than import `Callback`. This file already deals with Retrofit responses, so a Retrofit `Callback` is probably in scope, and an import would clash or be ambiguous. The overridden method bodies stay as they are. A null or blank URL still returns early inside `loadWithCallback` without calling the callback, so `listener` is never notified in that case.

I still need to check other users of `ImageCallback` and whether it can be removed. A test should pin two things: a valid URL reaches `onSuccess` and notifies the listener, and a null envelope calls neither callback method.